The service locator's accessor names don't match what they return. `getWebsiteResStore()` hands back the full `DatabaseManager`, which also holds search history, adblock rules and speed-dial websites. Other accessors are mislabelled in the same way, such as `getThemeProvider()` returning the website store. This misleads readers and callers. The accessors should be named for what they provide, and every call site and test should use those names.

Right now every caller that needs the database goes through `ServiceLocator.getInstance().getWebsiteResStore()`. That includes `SearchHistoryTest`, which saves, lists, deletes and clears search keywords and adds adblock rules through it. The object returned is a `DatabaseManager` covering search history, adblock marks, websites and website resources, so the name only describes one slice of it. Elsewhere `getThemeStore()` is used for flags like `isDefaultWebsitesEnabled` and `isClearHistoryOnExit`, and `getThemeProvider()` yields a `WebsiteStore`. Those names are equally off.

I'd rather rename the accessors to `getDatabaseManager()`, `getUiSettings()`, `getWebsiteStore()` and `getThemeRepository()` than add descriptive aliases alongside the old names. Aliases would leave two ways to reach the same thing, and the confusing names would survive. The rename is behaviour-neutral, but every call site has to move together, or compilation breaks. That covers `WebsiteResCache`, `DefaultWebsiteStore`, `AdblockManager`, `AdblockMarkedActivity` and the tests, and I still need to check the rest of the project for stragglers. In this test only the accessor name changes. The existing assertions stay as they are: newest-first ordering, deletion and clearing surviving `AppStart.restart()`, and per-host adblock rules sharing one row. That makes them a good check that the renamed accessor returns the same store.